The encrypt-offline-locations settings screen gives no way to reset a PIN once it is set. Users who forget their PIN, or want a new one, are stuck. The screen should offer "Reset PIN" while a PIN exists, and hide it otherwise. The reset should lead, after a confirmation and the account's password check, to the set-PIN screen.

DeviceSettingsViewModel currently exposes only hasPin(), a suspend function. It answers once, which suits the switch handler that decides whether to open E2eeSetPinFragment. The screen's reset-PIN row needs something else: it has to appear and disappear as the PIN is set or cleared, including right after the set-PIN screen returns. So I add a flow, pinSet, that maps the settings flow from SettingsRepository to whether pinCode is non-empty. A null settings value, or an empty PIN, both count as no PIN. I cast settingsRepository as hasPin probably does, though that cast still deserves a look. I leave hasPin alone rather than rebuild it on the flow, since its callers want a one-shot answer.

The fragment collects pinSet while STARTED and toggles the reset row. That row opens the confirmation dialog, then the sign-in launcher registered in onCreate. The test should check that the reset row appears only once a PIN is stored. It should also check that the row updates when the stored PIN changes.